When the app is opened from a Firebase Dynamic Links intent, the deep link entry screen shows a progress spinner and waits for the dynamic link to resolve. If no link resolves, or the lookup fails, the screen stays on the spinner indefinitely. It should fall back to handling the original intent so the user is not left stuck.

Right now, in onCreate, an intent that passes isFirebaseDynamicLinksIntent gets the simple progress layout and an early return. The comment there says it all: only the success listener calls handleIntent, and it does so with a rebuilt intent. The success listener does everything through nested lets on pendingDynamicLinkData and its link, so a null result or a null link falls through and does nothing. There is no failure listener at all. In both cases the activity is left on the progress view.

I'll add an early check at the top of the success listener. If pendingDynamicLinkData?.link is null, it hands the original deepLinkIntent to handleIntent and returns. I'll also add a failure listener that does the same. Both paths are guarded by isFirebaseDynamicLinksIntent, because this lookup probably also runs for other intents that were already handled elsewhere, and those must not be handled twice. I'll keep the existing let chain rather than restructure it. I'll also update the onCreate comment to describe the new fallback. Tests should pin down three things: a null link leads to handleIntent with the original intent, a failed task does the same, and an intent that is not FDL gets no extra handling.